The set-designer screen ("设计师跟单") calls the shared scaffold, top bar, prefixed input field and note input with argument names that no longer match those components. Its sibling screens (deposit, balance, merchandiser) each use their own different names for the same inputs. The result is a screen that does not build, or will not once the shared signatures are settled. This screen needs to use the same argument names as every other caller. Its behaviour must stay the same: back navigation, the submit action, field bindings and the refresh-before-pop flag.

Today SetDesignerScreen passes onBackClick to HTScaffold. It gives MyTopBar showCenterLoading, rightContent and onBackClick. It gives PrefixInputField prefixText, prefixTextWidth, placeholder, input and onTextChange, and NoteInput text, hint, limit and onTextChange. After a successful submit it calls viewModel.setWaitToRefresh(true) before popping. The neighbouring screens name the same slots differently: onBackEvent, onLeftClick and doSomeEmpty for back, and trailing, onNextPage and actionBtn for the top-bar action. So the naming drift is not specific to this file. The shared components are settling on one vocabulary, and each caller has to follow it.

For this screen that means onBack on the scaffold and the top bar, and actions for the submit TextButton. The input fields take prefix, prefixWidth, hint, value and onValueChange. NoteInput takes title, note, height and noteChange. The refresh flag becomes a plain assignment to viewModel.waitToRefresh, which probably means the view model now exposes it as a var. I still need to confirm that. I am mapping by name rather than wrapping the old names in adapters, because the other screens are moving to the same names and extra shims would keep the drift alive.

Two mappings deserve care. First, showCenterLoading = false becomes showBack = false. Those are not obviously the same knob, so I need to check MyTopBar's current parameters and confirm that hiding the back affordance is what this screen should pass. It also still supplies onBack. Second, limit = 120 becomes height = 120, and the merchandiser screen makes the same move from minHeight. I should check that NoteInput treats that value as a height and not a character cap. The existing guard in noteChange keeps only input shorter than 200 characters, and it stays as it is. A test should check three things: submitting sets waitToRefresh before popBackStack, the back action pops, and typing into each field reaches its update function in the view model.